DayWeather items whose uvIndex is NaN (no UV value) never compare equal, not even with themselves, so equality checks fail for otherwise identical days. Two items with identical fields should be equal even when uvIndex is NaN, so change detection and lookups behave.

Right now DayWeather.equals compares uvIndex with ==, and the comment above it admits the consequence. Under IEEE rules NaN == NaN is false, so any item whose uvIndex is NaN is unequal even to itself. That breaks reflexivity, which equals is required to have. Anything relying on equals, such as deduplication, change checks or collection lookups, will then treat an unchanged day as different. I'll switch the uvIndex comparison to Double.compare(uvIndex, other.uvIndex) == 0, which treats NaN as equal to NaN. I'll also update the comment so it states the new behaviour. The other fields keep their existing == comparisons.

One side effect is that Double.compare tells 0.0 from -0.0, where == did not. A zero UV index stored with a negative sign would now compare unequal. That seems acceptable, but it is worth knowing about. hashCode still needs a look: if it hashes uvIndex, it must stay consistent with the new comparison, for example by using Double.hashCode or doubleToLongBits. A test should check that two items with identical fields and NaN uvIndex are equal, that an item equals itself, and that items differing only in uvIndex are not equal.